The intent-building code in the push-messaging service wraps nearly every `new Intent(...)` in an extra pair of parentheses before calling `addFlags`, and in one place around a bare constructor call. The wrapping adds nothing, makes long lines even longer, and suggests to a reader that evaluation order matters when it does not. I'd like these expressions written in the plain form so the notification handlers are easier to read and review. Nothing about how messages are handled should change: every intent must keep the same action, data, target, extras and flags.

Each branch of the message handler (the store-page update link, the `open_url` link, the `update_app` path, the `msg_id` path, the `click_action` equal to `open_message` path and the empty-data path) builds its intent as `(new Intent(...)).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The `NEW_MESSAGE` broadcast intent is written as `(new Intent("com.fenravex.welletia.NEW_MESSAGE"))` with nothing chained on it at all. The results then go through `Intrinsics.checkExpressionValueIsNotNull`, into `PendingIntent.getActivity` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, or into `putExtra` calls.

The parentheses are redundant because of how Java parses instance creation. In `new Intent(a, b).addFlags(f)` the argument list closes the creation expression, and `.addFlags` is then a method call on the new object. The grammar gives no reading where `new` covers the whole chain. So dropping the outer parentheses yields the same expression tree. `addFlags` returns the same `Intent`, which keeps the static type of each `final Intent` local the same. For `newMsg` the parentheses wrap the whole right-hand side and have no effect whatsoever.

I am keeping the edit to the parentheses and nothing else. The code offers other candidates for cleanup. The `Intrinsics.checkExpressionValueIsNotNull` calls are an odd fit here, since their message strings hold escaped newlines and ellipsis characters. The update-store block appears twice, and the comments point at behavior worth looking at, such as the unchecked `open_url` parse and the `NumberFormatException` that non-numeric `sender`, `ad_id` or `msg_id` values can raise. Each of those would change behavior or need its own review, and folding them into a purely cosmetic edit would hide them. I leave the check calls, their message text, the comments and the control flow exactly as they are.

The edge cases are really about precedence, so I check each site on its own terms. The `open_url` one nests `Uri.parse(remoteMessage.getData().get("open_url"))` inside the constructor arguments. Removing the outer parentheses doesn't touch that inner call, and `addFlags` still applies to the intent, not to the URI. The empty-data branch passes `this.getApplicationContext()` as the context, and that stays. In every case the argument list is fully closed before the dot, so nothing can attach to the wrong object.

Nothing else needs to change. The intents are consumed only as local values inside this class. No signature, field or string constant moves. The literal message strings passed to the check calls are untouched, so any tooling that matches on them sees the same text. I'll still do a quick search for other call sites in the project that use the same wrapped pattern. That is only so the style stays consistent if I decide to widen the cleanup later; this class doesn't depend on them.

A test for this mainly has to confirm that nothing moved. It should check that the class compiles. It should also check that, for each branch, the intent handed to `PendingIntent.getActivity` still carries `FLAG_ACTIVITY_NEW_TASK`, with the right component (`MainActivity`) or the right `ACTION_VIEW` plus data URI: the store details URL built from the package name, or the supplied `open_url`. For the `click_action` branch it should also confirm the `click_action` extra is still `open_message`. For the broadcast path, the action is still `com.fenravex.welletia.NEW_MESSAGE` and the `body` extra matches the `msg` data value. Existing tests over these branches, if any, should pass without edits.